The storage helper, StorageUtils, logs its directory setup through an entry point whose name is unclear. It also reports unzip progress through a scroll callback, which fits neither the method's purpose nor the project's unzip callback type, UnzipInterface, that callers pass. The rest of the app is moving to Timber for logging and to StorageUtils in place of the old IOHelper. This class should follow the same conventions. Its init logs should stay under the "IOHelper" tag with the same messages. unzipAssets should report progress through the unzip callback, so the helper reads clearly and builds with its callers.

Right now `init()` writes every step through `h.a.a.d("IOHelper").a(...)`. That covers the separator lines, the root, private, keys, DrawShow, material, student, student temp, teacher, temp, tutorial data, mine, purchase, cache and splash paths, and the `isLegacy` flag. The chain probably sets a tag and then logs with a format string, but what `h.a.a` is remains unclear. Other classes such as App already import `timber.log.Timber` where `h.a.a` used to be. So the natural reading is that this call is Timber's tag-then-log, and this class just hasn't been brought over yet.

I'll write each call as `timber.log.Timber.tag("IOHelper").d(...)` with the same format string and arguments. Keeping "IOHelper" as the tag matters even though the class is StorageUtils, because anyone filtering logcat for the storage setup keeps seeing the same output. Debug level fits these messages, since they are path dumps and not errors. I'll fully qualify the name instead of adding an import. That keeps the import block down to the one swap below and leaves no doubt which `Timber` is meant. The `%s` placeholders stay as they are. `studentTempDir` is a `File`, and `%s` formats it through `toString`, which gives its path, so that line reads the same as before. One thing still needs a look: these lines only show up if the app plants a Timber tree, probably in App's startup. Without a tree the messages go nowhere, though nothing breaks.

The second problem is in `unzipAssets`. Its last parameter is a `ScrollCallback`, and after each zip entry it calls `callback.onScroll(scroll)` with the running entry count. The counter is named `scroll`, but it counts entries, not scrolling. I'll change the parameter type to `UnzipInterface` and call `callback.doInBackground(scroll)` in the same place, after `getNextEntry()`. The existing `callback != null` guard stays, so passing null still unzips with no progress reports. The `ScrollCallback` import goes, and `UnzipInterface` takes its place. I'll keep the local variable name, since it is only internal.

I'm not adding an adapter that wraps a `ScrollCallback` into the new type, and I'm not keeping an overload. Either one would keep the misleading name around and give two ways to call the same unzip. It's cleaner to change the one signature and fix the callers. Still to check are every caller of `unzipAssets` that passes a `ScrollCallback` or a lambda written for `onScroll`, and whether `UnzipInterface.doInBackground` takes an int count. The callers may also need to handle threading, since the method name suggests background work. That is the caller's concern, not this method's.

Nothing else in `init()` changes. The early exit on an empty `rootPath`, each `mkdirs` check that returns false, and the Q-and-later `isLegacy` check all stay as they are. The related moves in other files are the IOHelper constants becoming StorageUtils fields (`drawShowDir`, `getRootPath()`) and xLog becoming LogUtil. Those only work if the fields and getters keep their current names and visibility, so I'm leaving them as they are.

A test should unzip a small asset archive with a known number of entries into a temporary directory. It should check that the recording `UnzipInterface` gets `doInBackground` once per entry with counts going up by one, that a null callback still extracts all the files, and that an existing file is kept or replaced according to `isFileExistsOverride`. For `init()`, a planted test tree can confirm the "IOHelper" tag and the formatted path messages, and that an empty documents path returns false before anything else is logged.